The doc comments on `normalize` and `openLink` still mention `formatText`, `openUrl` and `openWebPage`, names that readers have no reason to know. This history adds noise to the utility class. The comments should describe only what each method does.

`normalize` returns "" for a null value and the trimmed string otherwise. Its javadoc also says that callers which once said `formatText` point here. The `openLink` javadoc likewise says `openUrl` and `openWebPage` callers point to it. Those sentences record a past merge of names rather than behaviour, and they suggest that the old names matter somewhere. I'll drop those sentences and keep each behavioural description as it is. That covers the trimming and empty default for `normalize`. For `openLink` it covers opening in a `BrowserScreen` via the `nexturl` extra, from `screen` when given, else `activity`, with a relative url resolved against `baseUrl`.

The code bodies stay untouched, so no test changes. Because only this file changes, I still need to search the project for any remaining references to the three old names. That includes other comments or wrappers that might still point readers to them, which would probably need the same cleanup.